FileObject, FolderObject and ProjectObject now take a type parameter, so callers that still use them as raw types no longer compile. The limit-check command that counts saved templates needs to work with the generic classes again, so the build passes and its counting stays the same.

This command implements the folder-loading listener callbacks: onFoldersChanged, onFolderLoaded and onLoadFinished. They still declare their parameters as raw FolderObject and List<FolderObject>. With the file-metadata classes now generic, those signatures probably no longer match the listener interface they override, and raw use of a generic class is not valid Kotlin, so the class fails to build. The command does not depend on what a folder contains. It only passes folderObject.children() or the folders list on to projectsCounter.count. A star projection, FolderObject<*>, is therefore the right fit. Choosing a concrete argument such as FolderObject<FolderObject<*>> would tie this command to one folder shape and would probably stop matching the interface.

The bodies stay as they are. Loading state is still ignored, and the non-null assertion on folders in onLoadFinished remains. I still need to confirm that the IDirectoryLoader listener declares the same List<FolderObject<*>>? types, and that ProjectsCounter.count accepts what children() now returns. ProjectsCounter.setProjects was widened to List<*>, so that should probably work. A test should check that the counts are unchanged for mixed project and folder children.